The phone-driving test helper can't carry tests far enough. They need to reach main-menu items further down, such as the high scores, the global scorecard and Exit, and to play a short round through to the score screen without repeating the same steps each time. Tests that end the game hang or fail: after the MIDlet exits, work handed to its event thread never completes. When an exception is thrown on the event thread, the helper swallows it, so the test neither fails nor shows the cause. Tests for scores, saved state and the server scorecard need all three fixed.

Today onEventThread looks up the display through MIDletBridge.getCurrentMIDlet() every time, posts the runnable with callSerially, and waits up to 10 seconds on a latch. If the runnable throws, the finally block still counts the latch down, so the error vanishes. If the game exits, for example via Exit from the menu, the current MIDlet is no longer ours and its event thread has stopped. Even a call that gets queued never runs, and the wait ends in "the event thread did not answer". The frame helper calls onEventThread and also fetches the current displayable through the same bridge lookup, so every frame after exit breaks.

My plan is to tie the helper to our own midlet. If the bridge's current MIDlet is not it, I run the runnable inline and return. Otherwise I post it through midlet.display and poll the latch every 20 ms, stopping early if the MIDlet changes while I wait. The 10-second deadline still produces the same assertion. Any Throwable from the runnable gets stored and rethrown as an AssertionError. I'm not simply lengthening the timeout, because after exit the runnable would never run. In frame I'll use the existing current() helper and drop the inline lookup.

I'll also add two helpers. The first is select(menuIndex), which presses DOWN until gameCanvas.mainMenuIndex matches, capped at 7 presses, then FIRE and a frame. The second is round(name, top), which goes to dressing with name@example.com, wears the top on slot 8 of doll 1, and presses next twice to reach the score screen. Tests should cover the following. Exit leaves a different current MIDlet and the saved record, and frames after it don't hang. The score screen is state 13 after a round. Selecting item 4 reaches the scorecard, state 24. A paint call on the event thread reports its own failure instead of passing silently.